A view node that names only a layout, and has no registered type, currently gets the "View" fallback type. That means whatever prototype and view class are registered as "View" apply to it. Such a node should instead inflate its layout as it is, unaffected by how "View" is registered.

Right now typeOf falls back to ProtoView.TYPE whenever it can't resolve a type. That includes the type looked up from a string id through mIds. buildProto then looks up mProtos and mViewClasses by that type. So a node with only a "layout" key ends up with whatever class is registered under "View". If someone overrides "View", every bare-layout node silently picks up the custom prototype and view class. I'll make typeOf return null when no type resolves and the node has "layout". buildProto will treat null as the plain ProtoView with ProtoView.VIEW_CLASS, bypassing both registries.

I'd rather not register a separate hidden type key for this, because it could be shadowed the same way. A node with no type and no layout still falls back to "View" as before. The unknown-type error message also stays the same for named types. Other callers of typeOf should be checked for a possible null return.

A test should register a custom "View" and check two things. A layout-only node should build a plain ProtoView with the default view class. A node with no layout should still use the custom registration.